Jobs listed from stored commands only show their execution machine when they are SCHEDULED or FINISHED, so an executing job shows an empty machine. The other job-building path shows the machine for every state but SCHEDULED. Listing should behave the same way, so that running jobs display where they run.

In createJob the machine is set only when the status is SCHEDULED or FINISHED, and otherwise to an empty string. A null SGA name also becomes an empty string. The other builder further down sets it for every status except SCHEDULED, and its comment says outright that createJob works differently. That is backwards: a scheduled command has no real machine yet, while an executing one does. I'm aligning createJob with the second builder's rule, status != SCHEDULED, rather than the reverse, because the second builder's rule is the one that makes sense. I'm keeping the null-to-empty guard and updating both comments so they describe the same behaviour.

Callers that read stored commands, probably including CommandPersistJobDAO.findJobs, need a test. It should store a SCHEDULED command and an EXECUTING command, each with an SGA name set. It should then assert that the scheduled job's machine is empty and the executing job's machine is its SGA name. Other states such as FAILED will now show the machine too.